When two API calls run at the same time through the app's shared HTTP client, one of them sometimes fails with "Connection has been shut down". Concurrent requests should complete independently and not break each other, and they should still share the client's cookies, so that logged-in sessions keep working. This matters because screens often fire several requests at once, and random failures surface to users as errors.

Today `initNetRequest` gives `ApiHttpClient` a plain `AsyncHttpClient`. That library passes the same single `HttpContext` to every request it starts. The underlying HttpClient keeps per-request state in that context, such as the connection in use. So when two requests run at once, the second overwrites the first's connection in the shared context, and one of them ends with "Connection has been shut down". The context also carries the cookie store, which is probably why it is shared in the first place.

My fix is to subclass `AsyncHttpClient` inline and override `newAsyncHttpRequest`, the hook where each request gets its client and context. I wrap the shared context in a fresh `BasicHttpContext(httpContext)`. Per-request attributes then land in the child. Lookups that the child lacks, like the cookie store, fall through to the parent, so cookies stay shared. I rejected passing a brand-new empty context, because it would drop cookies. I also don't want to serialize requests or swap the HTTP library, since both are far more invasive. Nothing else has to change, because callers keep using `ApiHttpClient`. A test should fire two concurrent requests and check that both succeed, and that a cookie set by one response is sent on a later request.